Every call the test `Page` helper makes through `act` goes out with callbackId "1", so one reply looks just like the next. Tests that make several calls in a row cannot tell which reply answers which call. They also depend on arranging calls so that consecutive refusals differ. Each call should carry its own callbackId.

Right now `act` builds the page's request with a fixed `callbackId` of "1" on every call. The test comment in `signInsRefusedThenAccepted` says `page.callback()` waits for a new callback that differs from the last one. Because of that, a test that sends the same kind of call twice can probably hang or read a stale callback, and the tests have to order their calls so that no two refusals look alike. I want a counter on `Page` that is pre-incremented per `act`, so the ids run "1", "2", and so on. Every reply then differs by id, and a test can check that each callback answers the call it just made. A per-instance field fits because `Page` already tracks `seen` per instance, and ids only need to be unique within one page.

The test also needs to change. The refusal loop should assert `String.valueOf(i + 1)` as the callbackId instead of "1", and the ordering comment no longer applies. Other tests that assert callbackId "1" after more than one `act` on the same `Page` still need a look. The first call on a fresh `Page` still gets "1".